In AdminVsPOI, the local request wrapper used for the address lookup is called `geocoderRequestWrapper`. Its partner results are `addressResponseWrapper`, `addressPrecision` and `addressResult`, so the name does not match. It should be renamed to fit the address naming, so the branch is easier to read next to the POI/place path. Behaviour must stay exactly the same.

In this branch of doExecute, a request wrapper is built with RequestHelper.createGeocoderRequestWrapper from the tag candidate and the search coordinates. It is then passed to the geocoding service search, to ResponseHelper.getAddrPrecision and to ResponseHelper.createResult. Everything else in the branch is named after the address it produces, but the request is named after the service that handles it. That makes it read as if it were separate from the address response. I am renaming the local to `addressRequestWrapper` so the request, response, precision and result read as one group. I am leaving the factory method name alone, because it describes what kind of wrapper it builds and other callers probably use it.

The rename is local to one scope, so I only need to update its three uses. I keep the comment about the missing catch and the missing null check as it is. I add no new handling here, because that would change behaviour. The related edits elsewhere are of the same kind: a literal replaced by MAX_DOC_COLLECT_NUM + 1, and a parameter renamed. No new test is needed. Compiling and running the existing strategy tests should show that nothing changes.